If the wound-photo screen is closed or destroyed (for example on rotation or back navigation) while a photo upload is running, the upload's progress dialog stays attached to a dead window. That can leak the window or crash. The dialog should go away with the screen, and the upload should keep running.

When the user confirms, the positive button's onClick starts a new uploadWoundPhoto AsyncTask and keeps no reference to it. The task owns a ProgressDialog in its pd field, which is tied to the activity's window. onDestroy only calls super, so when the activity is torn down mid-upload the dialog is never dismissed. Android then reports a leaked window, and a later dismiss from the task can throw because the window is gone.

I'll hold the running task in a field, upload, assigned in onClick before execute. In onDestroy I'll dismiss upload.pd if both upload and pd are non-null. I'm not cancelling the task because the upload itself should still complete. Keeping pd as the task's own field, rather than moving it to the activity, keeps the change small. The task's own later dismiss in onPostExecute probably still needs a look, so that a second dismiss, or touching a destroyed activity, doesn't throw. A test should rotate or finish the activity mid-upload and check that no window-leak error occurs and no crash follows.